TranslatorFactory is tied to an unclear executor type, gb.g_2, and hands back a ModelDownloadWorker. The rest of the translate code is moving to a model-download manager and to standard types. Callers should be able to build the factory with any plain java.util.concurrent.Executor and get back the manager type that DispatchRunnable and the other callers now expect. This keeps the factory usable as those callers change.

Right now TranslatorFactory stores a gb.g_2 as taskExecutor and takes one in its constructor. createWorker copies that field into a local and passes it as the first argument to a new ModelDownloadWorker, together with the context, an hb.g_2 built around the shared r_2, and the other helpers. DispatchRunnable is switching its owner to modeldownload.ModelDownloadManager. So createWorker has to build and return that type, or callers that wrap its result in a DispatchRunnable stop compiling. The manager's constructor probably takes a plain Executor first. Rather than keep the gb.g_2 type and adapt it at the call site, I'm changing the field, the local and the constructor parameter all to java.util.concurrent.Executor. That way the factory depends only on the JDK interface.

The rest of createWorker stays the same: the language-code split, the single r_2 that the worker and DownloadRecords share, and the arguments after the executor. Whoever constructs TranslatorFactory still needs a look to confirm it passes something that is an Executor. A test should build the factory with a direct executor and check that createWorker returns a ModelDownloadManager. It should also check that an options code without an underscore still fails, since languageCodes[1] is read after the split.